A stroke colour of opaque white (255,255,255), whether given on a shape or as the page's default, is currently ignored because it equals the "not set" value. Shapes then draw with whatever the paint already had. White strokes should draw white.

PageAttributes uses STROKE_COLOR_NULL, which is -1, as the "not set" marker for defaultStrokeColor. ShapeNode does the same for strokeColor. But a parsed colour of 255,255,255 packs to -1, which is opaque white. So when ShapeNode checks the page default against -1, it treats a real white default as absent. The same happens with a shape's own white stroke. I can't choose a different sentinel, because every int is a valid ARGB colour. So I track "set" separately with a boolean that setDefaultStrokeColor flips, exposed through isDefaultStrokeColorSet.

The width keeps its -1 sentinel, since a negative width is not meaningful. I'll update the Javadoc to say so. ShapeNode needs the matching flag for its own colour, and its paint logic should branch on both flags. A test should pin down that a white stroke draws Color.WHITE in both cases: when it is set on the shape itself, and when it is only the page default.